The adapter that builds the rows of the seaman's book form logs under the tag "b". That tag tells nobody which class wrote a message and makes logcat hard to filter. The view-holder creation code and the preview binding also carry needless noise that makes the class harder to read and review. I want the log tag to name the adapter and the adapter code tidied, with no change at all to how the list behaves: the same holders for the same view types, the same preview content and types, and the same error for an unknown view type.

In RowAdapter, TAG is the string "b". Nothing about "b" points back to this class, so any log line using it is hard to trace and easy to confuse with other output. The fix is to use the class name itself, "RowAdapter". I am not putting this behind a lookup such as getSimpleName(). A literal is clearer and matches how Android tags are usually written. Anything that filters on the old "b" tag will stop matching, so log filters or searches that use it probably need a look.

In onCreateViewHolder, each case inflates a layout, puts the holder into a final local, and returns that local on the next line. The locals add nothing, and in a few places they are misleading: the EducationField case names its variable "field", and three different cases each name theirs "holder". I am returning the new holder straight from each case. This keeps the same constructor arguments, including dataListener for DateSpinner and EducationField, and the comment about setting the listener before the first layout stays beside its case. The switch still has no case 5, and the method still falls through to the IllegalArgumentException "Wrong view type", so an unknown type behaves exactly as before.

In the DBDetails branch of the binding, details.getType().intValue() appears twice: once for the PreviewEntry and once for setDetailsType. getType() probably returns a boxed Integer. Calling intValue() by hand repeats what auto-unboxing already does when the value goes into an int parameter, so I am dropping the explicit call and passing getType() directly. The values that reach the preview stay the same. One edge case is a null type. Both the old form and the unboxed form throw a NullPointerException at the same point, so this tidy-up neither fixes nor introduces anything there. I should still check that the PreviewEntry constructor and setDetailsType take int. If either has an Integer or Object overload, passing the boxed value would pick a different method.

The same sweep covers a few other holders in the project. It removes casts on findViewById results that the generic return type already makes redundant. It uses MaterialCalendarView.SELECTION_MODE_SINGLE instead of the bare 1. It reads Calendar field constants through the class instead of through an instance. These are changes to form only, and none of them should alter behaviour.

Because nothing here should change behaviour, a test should pin down what the code already does. onCreateViewHolder should return Header, Field, DateSpinner, Preview, EducationField, ButtonHolder, SpinnerHolder and DoubleDateHolder for view types 0 to 4 and 6 to 8, and should throw IllegalArgumentException for type 5 and for values out of range. Binding a DBDetails item should hand its type to both the preview entry and setDetailsType, along with its name and expiry date.